The training tests launch the game with the default input type and only switch to input type 1 afterwards, by editing the config and rebuilding the networks at runtime. The game should instead start with input type 1 already configured, so the tests exercise the normal startup path.

Right now startGame in TrainingTest calls Main.start(gameDir) first. Only afterwards does it fetch the engine and model manager, set the input type on the main config through ReinforceMC.getConfigManager(), and call models.updateNetworkConfiguration(). So the game and the model manager first initialise with whatever input type is the default. The tests then depend on the runtime reconfiguration path to correct it, and that is not how a user's game starts. If updateNetworkConfiguration misses anything that startup sets up, the tests would train against a mixed state.

I'll write the config file before launching: gameDir/mods/reinforcemc/config.json containing just {"inputType": 1}. I'll create its parent directories first and use Files.writeString, which needs the java.nio.file.Files import. Then both runtime calls can go away. This assumes the config loader reads that path and fills any missing fields with defaults; that still needs a look. Writing the file also overwrites any leftover config in gameDir, which keeps test runs repeatable. A test should confirm that the networks are built for input type 1 when the game starts.